ApprovePublicationsTest carries its own private helper for looking up a stored push notification by its Google message id. AtonFirebaseMessagingServiceTest already has a package-private helper that does the same lookup against the push notification repository. Having two copies means they can drift apart, and the approve-publications test pulls in repository and scheduler imports it has no other use for. The lookup should exist in one place and be shared by both test classes.

Right now ApprovePublicationsTest has a private static storedPush(String googleId). It loads every push from RepositoryManager.getPushNotificationRepository().loadPushNotifications(), subscribes on Schedulers.io(), blocks for the first emission, and returns the entity whose getGoogleMessageId matches, or null if none does. The stored(String) helper in AtonFirebaseMessagingServiceTest has the same body. The moderation test already calls AtonFirebaseMessagingServiceTest.push(...) to build its message, so reaching into that class for the stored-push lookup is consistent with what it does now.

I'll keep the existing helper in AtonFirebaseMessagingServiceTest and make it public, moving the javadoc onto it. Pulling both copies out into a new shared utility class would also work, but it adds a file for a single method when a natural owner already exists. Making stored public rather than leaving it package-private means the call still compiles if the moderating test package differs from that class's package, which probably is the case. In ApprovePublicationsTest I'll delete storedPush and the PushEntity, RepositoryManager and Schedulers imports that only it used, and point the waitUntil condition and the isViewed assertion at AtonFirebaseMessagingServiceTest.stored("gm1").

This changes no behavior. The test still opens the activity, delivers a MODERATION push with id "gm1", waits until that push is stored, settles background work, and asserts the push is marked viewed. The existing tests in both classes passing is enough to confirm the refactor.